The search-reading code in our Elasticsearch controller pulls "hits.hits" out of each response in a roundabout way. It casts the outer "hits", reads the inner array back out as a string, and parses that string a second time. The method that stamps a tweet with uid and timestamp also parses the same JSON twice just to read created_at. A doc comment on putUser and its siblings reads awkwardly. I want this tidied so the code reads the response structure directly and parses each document only once. Results, null returns, empty lists and error logging must stay exactly as they are.

Four readers follow the same pattern today. The single-tweet lookup, the tweet list, the latest-friend lookup and the retweet lookup each build a JSONObject from the SearchResponse text. Each then casts first.get("hits") to JSONObject, calls getString("hits") on that, and, in the first three, feeds the string into a new JSONArray. So the array of hits is serialised to text and parsed again for no reason. The timestamp-stamping method builds tmp from json, then builds a second object tmp2 from the same text only to read created_at.

That is wasted work and noisy code, and the cast is fragile. If "hits" were ever not an object, the failure would be a ClassCastException rather than a JSONException naming the key. I will use getJSONObject("hits") for the outer level and getJSONArray("hits") for the inner one. That says what the structure is and skips the reparse. I am not reworking these methods into a shared helper. They differ in what they pull from the array (the first _source, a loop up to its length, or the raw string), and a small direct fix keeps the risk low. For the retweet reader I only chain the outer getJSONObject and keep getString("hits") on the inner value. The method returns that string, so its output should stay as it is now.

Edge cases need to behave as before. With no hits, getJSONArray still yields an empty array. getJSONObject(0) then throws in the single-tweet and friend lookups, which the existing catch logs before the method returns null. The list reader sees length 0 and returns an empty list. Both getJSONObject and getJSONArray throw JSONException on a missing or mistyped key. That is an Exception, so the same catch blocks handle it just as they handled the cast failure. In the stamping method I read created_at from tmp itself. Because it is read and parsed before tmp.put("uid", id), a missing or unparsable created_at still throws before tmp gains any field, so no partial result escapes. I will shorten the comment there to match.

Separately, the putUser doc comment says "but for putFriends and putFavorite, whose document id is…", which is hard to parse. I will reword it to say these two differ in taking the uid and the object's "id" joined by "_" as the document id. The meaning stays the same. Nothing outside this class should need to change, because no signatures move.

Tests should feed canned search responses with one hit, several hits and zero hits. They should check that the single-tweet and friend lookups return the first _source or null, that the list reader returns all entries or an empty list, and that the retweet string is unchanged. For stamping, one case should check that valid JSON gains uid and timestamp and the original fields survive, and another that JSON without created_at yields no stamped result.